In the blog refresh service, the list copied into the "ACTUALIZACION_BLOGS_FINALIZADA" broadcast is named `publications`. That name doesn't match what it holds, and it sits in Spanish-named code. Rename it so it clearly reads as the list of blogs. Behaviour stays the same.

After parsing, the service copies `blogDirectories` into a new ArrayList so it can be passed to `putParcelableArrayListExtra`, keyed by `BlogDirectory.class.getName()`. It then sends the intent through `LocalBroadcastManager`. The local variable for that copy is called `publications`, which doesn't describe a list of blog directories. It also stands out in a class whose comments are in Spanish. I'm renaming it `listaBlogs` to match the nearby naming style. The concursos service gets the same kind of fix in this pass, where `consultas` becomes `concursos`.

This is a local rename only. The intent action, the extra key and the copied contents all stay the same, so receivers need no changes. Keeping the copy matters, because the extra requires an ArrayList. I'm not changing the key or switching to a different extra type, since listeners probably depend on reading under the class name. There is no behaviour to test. A compile check and a quick confirmation that the blog list still reaches the activity are enough.